In the local backup settings screen, the method that starts a backup copies the `backupManager` field into a local variable named `sync` and then calls everything through that alias. The alias adds nothing and makes the code harder to follow. Calls should go straight to the backup manager, with behaviour unchanged.

In this method, after the early-return checks, `backupManager` is assigned to a local named `sync`. Inside the try block, `sync` is used to do one of two things. If `isBackupFileExist`, it shows the restore-existing-backups confirm dialog with a `RestoreConfirmListener`. Otherwise it creates a BACKUP `ProgressCallback` and calls `runBackup(true, backupTask)`. The name `sync` suggests a sync manager rather than the backup manager, and the nearby comment about "the sync manager" adds to that confusion. Since the alias is assigned once and never reassigned, I can drop it and call `backupManager` directly.

The alias would only matter if something reassigned the field while this method runs. Nothing in the method does, but I should check elsewhere in the class to be sure. The catch path that shows the error through `FileUtils.showMessage` stays as it is. This is a pure rename, so no new test is needed. Existing behaviour should still hold: the confirm dialog appears when a backup file exists, and a user-started backup runs with its callback when none exists.